The consume-record list adapter formats each record's amount with a two-decimal formatter from a general base utility class. Number formatting now belongs in a dedicated formatting module. The list should take its two-decimal amount formatting from there and still show each amount in yuan as before.

ConsumeRecordAdapter's bind path takes each record's getAmount(), divides by 100D to get yuan, and passes that to FormatUtils.formatTwoDecimals from app.base.util. It wraps the result with CommonUtils.newBuilderFrom("") and sets it on amountText. The only problem is where the formatter is imported from. The formatting helpers are being split into a number-focused class, NumberFormatUtils in app.format, so I repoint the import and the one call site to it. A local wrapper would only add indirection. I leave the division, the builder and the pay-time formatting alone.

Other files make similar moves: PayCardResultConsumer switches its newBuilderFrom calls to FormatHelper. I probably still need to search the project for any remaining app.base.util.FormatUtils references. I also need to confirm that NumberFormatUtils.formatTwoDecimals accepts a double and rounds the same way as the old method. A test should pin amounts such as 1234 cents rendering "12.34" and 5 cents rendering "0.05".